On an event's overview screen, the roadbook card only appears when the event already has a linked roadbook. Organizers on apps with the ride feature have no obvious place to attach a roadbook to an event that lacks one. The card should then invite them to link the event instead.

In OverviewFragment, after loadActionButtons(event), the roadbook card is shown only when there are roadbooks to display. Its button then opens them. When nothing is linked, showRoadbooksCardView stays hidden, so there is no entry point for linking. I will reuse the same card instead of adding a separate view. If the shared app's features include Feature.RIDE and the card is not already visible, I make it visible, set the button text to R.string.link_this_event_to, and point its click listener at linkEvent(event). Checking visibility avoids overriding the normal "show roadbooks" state. I need to confirm that nothing earlier in the flow leaves the card visible for unrelated reasons.

There are some edge cases. Apps without the ride feature must keep the card hidden. The views are nullable, so safe calls are needed. If the event reloads after a link is made, the card still holds the link text and listener. I need to check that the roadbook-loading path resets both. A test should cover three cases: the link state with the feature and no roadbooks, no card without the feature, and the unchanged show-roadbooks behaviour when roadbooks exist.